The view-binding classes for the memory-card and playback screens look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references probably do not resolve. The no-memory-card binding, the back-play no-card binding and the TF-card settings activity bindings all need to refer to the real resource IDs. Only then can the project compile and the screens find their buttons, progress bars, labels and layouts at runtime. Nothing else about how the views are bound should change.

`ViewNoMemoryCardBinding` checks views one at a time inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block if the result is null. That leaves `id` naming the view that was missing for the throw that follows. Every one of those ids comes from `R.ViewIds.*`: `btn_buy`, `btn_format`, `format_lay`, the cloud layouts and text views, `progress_format`, `tv_no_card`, `tv_should_format` and `tv_tfcard_format`. The Android resource class normally generates view IDs as nested `R.id` constants, so `R.ViewIds` probably isn't something the build produces. That would explain why these bindings fail.

The fix is to replace the qualifier with `R.id` and keep each resource name exactly as written. I'm not adding an alias class, and I'm not adding a redirect constant that maps `ViewIds` onto `id`. That would hide the mismatch and cut these bindings off from the standard resource namespace. Everything else in the block stays as it is: the labelled-block control flow, the casts (including the one to `RCRelativeLayout` for `format_lay`) and the null checks. Only the source of each integer changes.

Other binding classes use the same pattern and need the same substitution. These are `ViewBackPlayNoCardBinding` and both `DevSetTFActivity_ViewBinding` and `Old_DevSetTFActivity_ViewBinding`. In the two activity bindings the ids appear twice for views that also get click listeners, once in `findRequiredView` and once in `castView`, so both occurrences have to be updated. After that I should search the whole project for any remaining `R.ViewIds` references. I also need to confirm that every renamed identifier, for example `tv_Viright` and `tf_storge_config` with their unusual spelling, exists in the layouts under exactly that name. Otherwise the build will report a missing symbol.

One thing to watch is that `format_lay` is cast to `RCRelativeLayout` here but bound as a plain `RelativeLayout` in the activity bindings. That only matters if they inflate the same layout, so it needs a look rather than a change. As a test, I would inflate each affected layout and call its binding's `bind`, or the activity `ViewBinding` constructor. It should return non-null fields without throwing, and a layout with one view deliberately removed should produce the missing-view error naming that resource.